The item view holder in our adapter base class carries three fields (itemView, rootView and root) that all point at the same view. The redundancy makes holder code confusing and invites inconsistent usage across adapters. We want the duplicate root alias gone. Every adapter, including the sale list in ActivitySaleView, should refer to the row's root view one consistent way, with no change in behaviour.

ItemViewHolder's constructor assigns the same itemView to itemView, rootView and root. In ActivitySaleView the bind code uses holder.root three times: to hide the row with GONE when itemData.getProduct() is null, to make it VISIBLE otherwise, and to attach the click listener that opens the product. I'm dropping the root field from ItemViewHolder. Its removal is the point, and it is assigned identically to itemView, so switching these call sites to holder.itemView changes nothing at runtime. I prefer itemView over rootView because it matches the constructor parameter name. It also matches the convention most readers expect from RecyclerView-style holders. The holder creation in this file stores into a local just to return it, so I'll return the new ItemViewHolder directly while I'm here.

Removing a public field breaks every other subclass or caller that still reads holder.root. I still need to search the whole project and migrate those uses too, or the build fails. A compile is the main check. A quick test should also pin down two things: a null product leaves the row's itemView GONE, and a non-null one leaves it VISIBLE with a click listener set.